In the shop frame screen, the dialog that opens after flipping a frame (the one titled "Gold" with an image grid) does not fill the width of the screen. It should stretch to the full display width so the grid has room and looks consistent. A test should confirm this.

The dialog test in ShopFrameActivityTest only checks that the flip is not flipped, that the dialog is showing, that its title reads "Gold", and that the grid adapter ends up with 3 items. It never checks the dialog's size. Android dialogs use a wrap-content or theme-limited width by default, so the window comes out narrower than the screen. The fix probably belongs where the dialog is built, in another file: set the window layout width to match the parent, or to the display width, once the dialog is shown. Setting it before show() tends to get overridden by the decor, so it has to be applied after show().

In the test, I need ShadowLooper.idleMainLooper() after the dialog shows, so that layout runs and the decor view has a real width. Then I assert that dialog.getWindow().getDecorView().getWidth() equals shop.getResources().getDisplayMetrics().widthPixels. This pins the exact full-width outcome, not just "wider than before". The existing title and adapter assertions stay as they are.